Several Robolectric test classes each define their own small helper to read a view's text by id, or cast to TextView or EditText inline every time. The same boilerplate is copied across OnlineDataTest, PolicyFilterTest and ContactTest. Reading a field's text, and the "Total Search Result" status line, should work one way everywhere, so the tests stay short and consistent and get fixed in one place when they change.

OnlineDataTest has a private-ish static text(Activity, int) that casts findViewById to TextView and returns the string. It uses it for the date view on the OnlineData screen and for R.id.pathtextV after a client-name search. PolicyFilterTest has an almost identical text(Policy_filter, int). ContactTest casts inline, to EditText in some places and TextView in others. Every copy does the same thing. I want one text helper on SearchTest that all of them call, plus a status helper for the pathtextV line. SearchTest is already the shared place: OnlineDataTest calls SearchTest.openTab. The helper has to accept both Activities and plain Views, because PolicyFilterTest reads row views from the adapter's getView. Since EditText extends TextView, a single TextView cast covers the contact fields too.

In this file I drop the local text helper and the TextView import. The date assertion goes to SearchTest.text, and the search-count assertion goes to SearchTest.status(names). The expected strings stay exactly as they are, including "Total Search Result : 2", so the assertions keep the same meaning. Before relying on the helpers I still need to confirm their signatures in SearchTest.